The shared core UI, navigation and commitment/person model APIs are moving to a different calling style. Error dialog states become getter calls instead of shared values. The navigation route becomes a property on the saved state handle. Simple boolean checks on commitment info and person status become properties instead of zero-argument functions. PlannedCommitmentsViewModel still uses the old forms and needs to follow the new API, along with the other view models being migrated. Loading, section building and saving must behave exactly as before: the same sections, the same filtering rules and the same error dialogs.

Today PlannedCommitmentsViewModel reads its route with savedStateHandle.getNavRoute() and casts it to PlannedCommitmentsRoute. On load or save failure it assigns the shared loadingErrorDialogState and saveErrorDialogState values to dialogStateFlow. While building sections it calls isRequiredForBaptism(), isPostBaptismCommitment() and isPreBaptismCommitment() on each commitment info, and person.status.isMember(). The core APIs behind these are changing shape. The dialog states are now exposed as getLoadingErrorDialogState() and getSaveErrorDialogState(), the route is the navRoute property, and the boolean checks are plain properties. So this file has to move to the new forms, the same way SelectGroupsViewModel, PlaceViewModel, StopTeachingEditViewModel and the commitment edit view model are moving.

The reason for the dialog getters is probably that each error gets its own state instance rather than one shared object. A MutableStateFlow does not re-emit a value equal to the one it already holds, so fresh instances are likely part of the point. I don't need to rely on that here, though. I just call the getter at the moment the error happens, inside onError. I won't cache the result in a field, because that would undo whatever the getter is for.

For the route, I keep the explicit cast: savedStateHandle.navRoute as PlannedCommitmentsRoute. The KDoc above it says the cast throws if the view model is opened from any other route, and that remains true. PlaceViewModel moves off a generic type argument to the same cast form, so the cast is the pattern to follow. Nothing else about personId or the newCustomCommitments auto-save flow changes.

The real risk is in the filter for additional commitments. The comment there explains that && binds tighter than ||. The expression keeps items that are not required and not custom, and that are either not post-baptism, or are pre-baptism for a person who is not a member. Turning function calls into property reads must not touch the parentheses or the operator order. isCustom() stays a function call, because only the listed checks become properties. On the Person side only status.isMember becomes a property. person.isMissionaryServiceRecentConvert() is still called as a function, and includePostBaptismCommitment still takes the post-baptism flag, gender and the recent-convert flag as arguments. The after-baptism section is still added only when person.status.isMember is true. Both error paths keep their Logs.e calls, and on save failure saveButtonEnabledFlow is still set back to true so the user can retry. StopTeachingEditViewModel also moves to viewModelScope.doAsync and to a dropablePersonDropStatuses property. I should check whether this file has doAsync calls or other callers that need the same treatment.

For tests I want several things pinned down. A load failure puts a loading-error dialog into dialogStateFlow. A save failure puts a save-error dialog there and re-enables the save button. The sections should come out as before. Required commitments land in the required section. Pre-baptism, non-custom items appear under additional for a non-member but not for a member when they are also post-baptism. The after-baptism section exists only for members. Finally, opening the view model with a different route type should still fail at construction.